The long-press sticker preview in the main activity's face panel is wired to the wrong state. The preview takes its image from the general sticker list and a face count rather than from the sticker the user is pressing. Its size, position and visibility also come from unrelated counters and flags. As a result, the preview can show the wrong sticker, sit in the wrong place or fail to appear. The preview should show exactly the pressed sticker, placed and sized where the panel puts it, and it should appear and disappear with the press.

The activity binding pulls six observables off faceSharedViewModel. The list and face count are registered together, so a change to either sets 0x1 or 0x10 and rebuilds the preview image URL. Under the 0x10804, 0x10808, 0x10840 and 0x10880 masks it reads total, itemCount, status and enabled, registers them at ids 2, 3, 6 and 7, and takes their current values. The shared view model now holds the face panel's state in FaceSharedDataViewModel. That class gives the preview its own fields: previewList, previewIndex, previewX, previewY, previewHeight and showPreview. The class also has a stickerList, but its doc calls that the tagged (type 2) stickers. It declares no faceCount, total, itemCount, status or enabled. So the current reads either point at state that no longer belongs to the preview, or probably do not resolve at all.

The fix is to point each read at its preview counterpart. The image comes from previewList and previewIndex. The height, x, y and visibility slots come from previewHeight, previewX, previewY and showPreview. I keep the registration ids, the dirty masks and the null guards exactly as they are, so only the source of each value moves. One option is to also rename the local variables (faceSharedViewModelTotal, faceSharedViewModelStatus and so on) to match their new sources. That would make the method easier to read, but it touches every downstream use in a method I am not otherwise changing. I leave them for now, even though the names will mislead the next reader.

This is not isolated. FragmentFaceBindingImpl reads enabled in two places to pick its drawables and light colours, and both should read darkMode. FragmentFaceLikeBindingImpl binds its list to stickerList and its add button to getAddButtonState. On the view model those belong to faceLikeList and hasAddItem. Any other binding or Kotlin caller still using the old names needs a look as well.

Edge cases include a null view model, where everything stays null as before. Another is a previewIndex outside previewList; whether the URL builder copes with that still needs checking. A test should long-press a liked sticker and check that the preview shows that sticker. It should change previewIndex and see the image rebuild, and toggle showPreview and see visibility follow. Finally, it should check that edits to the tagged stickerList leave the preview untouched.